In the web shell, pressing the hardware Back key right after the shell opens closes the whole screen, even when the page has moved on and has its own web history. Back should first step back through the page's history, and only close the shell once there is nothing left to go back to. This matters because users who tap Back after navigating inside the app lose their place and get thrown out of it. The behaviour also needs a test so it stays fixed.

Today CordovaActivity builds the web view, calls setContentView, initialises it with the plugins and preferences, and then does nothing about focus. On a fresh start in touch mode no view holds focus, so a Back key event never reaches the web view's own key handling, where Cordova probably turns Back into history navigation. The activity sees the key itself and finishes. The fix I want is to have the web view take focus right after init, using requestFocusFromTouch so it works in touch mode too. Overriding the activity's back handling to call goBack would also work, but it copies logic the web view already has and skips whatever Cordova does with Back, so moving focus is the smaller change.

Testing this under Robolectric is awkward. Its stock WebView shadow never measures, stays zero by zero and refuses focus, so the real bug can't be reproduced. I'll add ShadowFocusableWebView, which sends onMeasure, setFrame and requestFocus straight to the plain View code, so the web view lays out and focuses like a normal view on a device.

The test sets touch mode first so nothing starts focused, then opens the shell. It pushes two history entries onto the shadow: the page's own url and a "#next" url. Each Back sends a full key down and key up through dispatchKeyEvent. After the first Back, goBackInvocations should be 1 and the shell should not be finishing. After the second Back there is no history left, so the shell should finish. I need to check that key up, not just key down, is what triggers both the go-back and the finish.